On the home screen, choosing an album photo without storage permission shows a snackbar and asks for the permission. Whatever the user answers, the image picker opens anyway, even after a refusal. It also opens for a permission answer that belongs to some other request. A refusal is never remembered, so the next try does not offer the way to the app's settings. That settings page is also started in a separate task. Because of that, its result comes back at once as cancelled instead of when the user returns.

The picker should open only after this request's storage permissions are all granted. A refusal should be remembered so the next attempt offers the settings route, and returning from settings should still lead on correctly.

Today HomeFragment.onRequestPermissionsResult opens PreviewPicActivity unconditionally. It logs the request code and ignores it. It never looks at grantResults. Its own comments say so: REQUEST_CODE_READ_STORAGE "comes back … which does not compare it", and the picker "opens for any request code and whether or not anything was granted." Nothing ever sets ALBUM_LIMITS on a refusal, so the branch that shows the QMUI dialog pointing at the app details settings is never reached from a refusal.

The fix is to return early when requestCode is not REQUEST_CODE_READ_STORAGE. When grantResults is empty, or any entry is not PERMISSION_GRANTED, I encode ALBUM_LIMITS as true in the MMKV instance and return. The picker opens only when every permission asked for is granted. A partial grant, say the first granted and the second denied, counts as a refusal. An empty array, which Android delivers when the request is interrupted, also counts as a refusal. I could treat an empty array as "ask again", but marking the limit is simpler and safe for the user, since the dialog still offers a way back through settings.

Separately, the settings intent carries FLAG_ACTIVITY_NEW_TASK. Launched through resultLauncher in a new task, the result arrives straight away as cancelled. I drop the flag so the result comes back when the user returns. The flag's comment goes and the two doc comments are updated.

The album test should pin all of this down. First, a mixed grant/deny answer starts nothing and leaves album_limits true in the "mmkv.default" preferences. Second, a full grant delivered with a different request code (2) starts nothing. Third, a full grant with code 1 routes through the picker to CompressionActivity. The settings test should assert that the NEW_TASK bit is zero, and keep checking that the result still opens the picker.